The reader screens refer to a document by a "path" even though the per-document state they pass to DocumentDataManager is keyed by the document's signature/item id. The misleading naming and comments invite people to pass a real file path and get the wrong state. The parameter names and comments should say signature, so the key's meaning is clear wherever state is looked up.

Today ReaderSettingsScreen takes a String called path and hands it to DocumentDataManager.getDocumentState, or calls newDocumentState when it is null. Its save handler decides whether to store per document by checking settings.getItemId() != null, yet the comment there says "when the state has a path". So the value really acts as an item id or signature, and only the name and comments disagree. The same mismatch shows up in SearchPanel, DocumentController and DocumentView, where the state listener compares a changed key against the view's path. Those callers need the same renaming so the key reads consistently across the reader.

I am renaming rather than changing behaviour. The null branch stays as it is: no signature still means a fresh state where only the global parts get applied. Callers still need a look to confirm they actually pass the signature and not a file path. Since behaviour is unchanged, a test only needs to pin down two things: a null signature never stores per-document state, and a non-null signature loads and stores under that same key.